The APK install protocol, and the Umeng event tracking alongside it, cast the plugin's host activity to Context before passing it on. Kotlin flags these casts as redundant, so the code carries compiler warnings and unneeded imports. Behaviour must stay exactly the same.

In InstallAppExecute, on SDK 24 and above, the code builds a content URI with FileProvider.getUriForFile. It passes ptlInterface.ptlActivity!! cast to Context, plus the package-name-based ".fileprovider" authority and the install file. The activity is already a Context, so "as Context" does nothing except force the android.content.Context import. TrackEventExecute has the same pattern: it casts getPtlActivity() to Context? before calling MobclickAgent.onEventObject.

I'll drop both casts and the now-unused Context imports. The !! assertion in the install path stays, since getUriForFile needs a non-null Context and the old code already threw on null. In the tracking call the value stays nullable, as it was with "as Context?". The argument values are unchanged, so a successful build with no redundant-cast warnings is the main check. An existing install or track test should still pass unchanged.